The integer that a fragment hands to enqueueRequest and gets back in onApiResponse goes by the vague name "tempFlag" in the base fragment and in the home fragment. It actually marks a first load versus a reload, and the name should say so, so subclasses read it correctly.

In BaseFragment, enqueueRequest takes a final int and captures it in the OkHttp Callback. The Callback passes it unchanged to onApiResponse along with the response and the call. The name "tempFlag" suggests a throwaway value. HomeFragment, though, uses it to tell a first load (2, when bannerLists is null) from a reload (0). I am renaming the parameter to loadFlag in both the hook and enqueueRequest, and I am keeping its type and behaviour exactly as they are. A proper enum or constants would be a bigger API change than the problem needs.

Java parameter names do not affect overriding, so this is source-only. Still, HomeFragment's override, initData and loadBannerData should use the same name. While I'm there I can drop the redundant ApiAskService cast and the null check before instanceof. Other BaseFragment subclasses that override onApiResponse probably still say tempFlag and need a look. A test should check that the flag passed to enqueueRequest reaches onApiResponse unchanged.